Tests that create screen program variables pass a bare magic number, 1001, as the variable type. Nobody reading the test can tell which type that means. The tests should name the alphanumeric variable type explicitly, so they stay readable and keep working if the numeric code ever changes.

In GenerateScreenProgramHandlerTest, the setup creates the "cust-name" variable with program.createVariable("cust-name", 1001). It then binds the variable to an entry field through setValueVariable. ListAndComboBoxModelTest does the same thing with 1001 for its "values" container. The literal makes the tests depend on an internal numeric code. VariableType already offers ALPHANUMERIC_TYPE, which is probably the constant that 1001 stands for. I should confirm that it holds exactly that value, so the tests keep behaving the same.

The fix is to replace the literal with VariableType.ALPHANUMERIC_TYPE in both tests and to add the VariableType import where it is missing. I am not changing createVariable's signature or adding a helper, because the constant alone removes the ambiguity. The tests need no new assertions. They should simply still pass, which shows the variable is still created as alphanumeric and still binds to the field and the value container.